The tracking notification setup in TrackingService passes raw integers (16 and 2) to the builder's flag setter, which are explained only by trailing comments. The values should be self-describing, using the platform's named notification flags, so the code is easier to read and check. The notification's behavior must stay exactly the same.

Right now the service builds its notification with the builder `z` and calls `d(16, false)` and `d(2, true)`, with comments saying "not auto-cancel" and "ongoing". Android defines 16 as `Notification.FLAG_AUTO_CANCEL` and 2 as `Notification.FLAG_ONGOING_EVENT`. Using those constants means the comments are no longer needed, and a reader can check the meaning without looking up bit values. MainActivity gets the same cleanup, with `Gravity.START` and `DialogInterface.BUTTON_NEGATIVE`, so this file should follow that convention.

This is a readability change only. The constants compile to the same ints, so the flags and their true/false arguments stay as they are. The one new requirement is importing `android.app.Notification`. No separate test is needed. A check that the built notification still has the ongoing flag set and the auto-cancel flag clear would pin this down.